The address navigation test in AddressAllActivityTest finds the settings row through the R.string.setting_address resource. The other steps in the same flow ("我的", "设置") tap by the literal label a user sees. This step should also tap the visible label "收货地址", so all steps read the same way and the test checks what appears on screen.

The test opens the main screen, taps "我的" and then "设置", and builds SettingActivity from the next started intent. It then taps the address row by passing settings.getString(R.string.setting_address) to Screen.tap. That is the only step that goes through a resource lookup instead of the Chinese label on screen. As a result the test checks whatever the resource happens to hold, not the text a user actually taps. It also depends on that resource name staying in place, and I would still need to check how that resource is set up.

I will replace the lookup with the literal "收货地址", matching the earlier taps. Keeping the lookup would read more neatly but would not pin the visible text. Nothing else in the test changes. AddressAllActivity is still built from the settings intent, and the test still waits until rcvAddress has one item. The test should now fail if the settings label changes away from "收货地址" or if tapping it no longer opens the address list.